When a native ad fails to load and a fallback unit is configured, the banner loads the fallback. If the fallback also fails, it keeps retrying that same unit without limit. The fallback should be tried once, and if it also fails, nothing more should load.

In CustomBannerView, the onLoadFailed handler checks whether fallbackKey is non-empty. If it is, the handler looks up the unit with fetchBannerValue and calls loadNative on the same container. That new load probably installs the same handler with the same fallbackKey, so a failing fallback triggers another load of the identical unit. This repeats indefinitely, and the main looper never goes quiet. The cleanest stop comes from the data the handler already holds: if the fallback value equals adUnitId, the failing load was already the fallback, so I skip loadNative. A retry counter would need extra state threaded through loadNative. The string comparison needs none. One edge case is a primary unit equal to its fallback, which now gets no retry. That seems right, since retrying the same unit is what loops. Whether fetchBannerValue can return an empty string still needs a look.

CustomBanner has the same loop in onAdFailedToLoad with fallbackNativeKey and loadNativeAdInto, so I compare fallbackNative to id there as well. I also update the comments in both classes. A test should open screens hosting both banners with native loads failing, then check that the main looper empties within a bounded number of tasks. It should also check that no native ad is left set on either class.